The check for whether a URL points to one of the app's own server hosts lives in the legacy event web view activity. Deep links, push handling, and the newer web fragment and event activity all call into that old screen for it. The check should sit in a shared utility, so unrelated code no longer depends on that activity.

Right now `EventWebView.isOwnPage` replaces backslashes with slashes, parses the host, and compares it case-insensitively against the aspx, php and push hosts from `ApiConfig`. Each configured host is prefixed with "//" before parsing. The check decides whether the session or user code goes out, and whether a deep link or push may open an event page. Because it is a static method on an activity, `BdtDeepLinkGateway`, `BdtWebFragment` and `EventWebViewActivity` all import the legacy screen just to use it. `UriUtils` is the natural home since it already handles URL parsing and decoding. I will move the method there and keep its behaviour. I will only hoist the null-host check out of the loop into an early return, so `ApiConfig` is not read when there is no host.

Each call site, including `EventWebView` itself, then points at `UriUtils`. Their stale `EventWebView`, `Provider` and `ApiConfig` imports come out, and `UriUtils` gains the Android `Uri`/`TextUtils` and provider imports. A test should pin down a few cases: null or empty input returns false; a backslash-separated URL resolves to the same host a WebView would use; the match ignores case; empty configured hosts never match; and a host that only contains an own host as a substring is rejected.